The Customer model labels its JSON keys with a JsonField annotation instead of the SerializedName annotation that the merchant, similar-merchant and favourite DTOs are moving to. Customer should follow the same convention, so the JSON parser reads and writes it with the documented key names. The mapping most likely to go wrong is "pwdCredentials" to isVellanorAccount, because the key and the property name differ. If the parser does not see these names, that flag and the other customer fields can be read wrongly or left empty, and they can be written back under the wrong keys.

Each constructor parameter of Customer carries @field:JsonField(name = "..."), where the name matches the JSON key. Every parameter has a default, so the class can be built empty and filled by field name. The names all match their Kotlin properties except pwdCredentials, which backs isVellanorAccount. The related DTOs are moving from their own naming annotations (JsonField, JsonName, and one oddly named readEnum whose meaning is unclear) to Gson's SerializedName. Customer should match them, so it is read the same way as the rest of the data layer.

The smallest change is to swap the annotation one for one and keep the same key string for every parameter. I will keep the @field: use-site target. Gson looks at fields, and the explicit target makes it clear where the annotation ends up, even though ExcerptMerchantData uses it without a target. I also need to add the SerializedName import to this file. I will leave the class shape, the Serializable supertype and the fullName logic alone. Renaming properties to match their keys would break callers of isVellanorAccount, so that is not an option.

There are several edge cases. Because every parameter has a default, Kotlin generates a no-arg constructor. A parser that uses it should leave isVellanorAccount false and newsletterStatus and optInStatus at UNKNOWN when those keys are missing. I need to confirm that this still holds with how the parser is configured. The birthday field is a ZonedDateTime, and the parser probably needs a registered adapter for that type, so that needs a look. The NewsletterStatus and OptInStatus enums may also need their own name mapping before they parse the values the backend actually sends. Any other code that relied on the old annotation for Customer should also be checked.

A test should parse a customer payload with "pwdCredentials": true and check that isVellanorAccount comes out true. It should also check that the other fields land on properties of the same name. With newsletterStatus and optInStatus missing, both should stay UNKNOWN. A round trip through serialisation should write "pwdCredentials" and not the property name.